Server ports (42001 for the gateway, 42005 for rooms, 42007 as the game base) and the room-list polling intervals (2000 ms, or 250 ms while chunks arrive) are hard-coded as literals across many networking classes. Changing a port or interval means hunting down every copy, and copies can drift apart. These values should each be defined once and shared everywhere.

Today RoomQueryAttempt passes the literal 42005 to the ConnectionAttempt constructor and sets a receive request period of 2_000. RoomsReceiver uses the same port for its NetworkReceiver. Its chunk-handling code sets the period back to 2000 when a query completes, or to 250 while chunks are still coming in. The room attempts (create, abandon, join, leave, kick, accept, start, send deck) each repeat 42005. LoginAttempt uses 42001. Game connect and reconnect use 42007 plus a port offset. Nothing ties these numbers together, and the period is written two different ways.

I'll reference named constants from the existing NetConst class in open.batoru.networking instead of adding per-class fields, since these values are shared across the whole layer. The plan is SV_PORT_ROOMS_SEND, SV_PORT_GATEWAY_SEND, SV_PORT_GAME_SEND, REQUEST_ROOM_PERIOD and REQUEST_ROOM_PERIOD_FAST. Each class that uses them needs the import. The game attempts keep adding portOffset to the base. Behaviour must not change. A test should check that each constant equals the literal it replaces.